The crew settings screen has no way to start or stop a crew's patrol. A Patrol button should sit where the standby order was, above Convene. One click enables patrol ("Patrol enabled: 5 chunks") and a second click ends it ("Crew will stay here"), so players can toggle patrol from the crew menu.

The crew settings screen opens with the key_pirates_setting key. The only change I can see is a new test, and its comment says the Patrol button belongs where the standby order was, stacked above Convene. So the screen layout has to change: the standby slot becomes a Patrol toggle. Its handler should start the crew's patrol and report "Patrol enabled: 5 chunks". If the crew is already patrolling, it should stop the patrol and report "Crew will stay here". I still need to check how patrol state is stored per crew. I also need to check whether reusing the slot means the standby order can no longer be reached from this screen.

The test has to pin down both halves of the toggle. It waits up to 100 ticks for SpawnData19521 to be complete, because NPC spawning could otherwise interfere. It then creates a Pirates team, joins it, spawns Enel and adds him to the team so there is a real crew member, opens the settings screen and clicks Patrol twice. It asserts the enable message on the first click and the stay message on the second.